The paywall listener for the related-news detail screen no longer fits the code around it, so the module probably fails to build. It still passes analytics flags that the shared event helper probably no longer accepts. It uses a nav-controller getter and a paywall view-model name that the home activity and the fragment no longer expose. It also relies on paywall state the fragment keeps private. The listener should build again and keep the same behaviour: it logs the widget impression events, opens the premium screen, and reports unlock success.

Today the listener logs events with CommonAnalytics.addDynamicEvents and passes isScreenView = false and isUserProperty = false next to the bundle. It opens the premium screen through fragment.homeActivity?.getNavController(). On success it posts true to fragment.paywallViewModel.successLiveData. The sibling PaywallEventListener is being moved to calls like addDynamicEvents(name, bundle = b) and homeActivity?.navController. That suggests the helper now probably takes just the event name and a named bundle, and the activity exposes a navController property. So I drop the two boolean arguments, keep bundle = params or bundle = bundle, and switch to the property access.

On the fragment side, RelatedNewsDetailFragment has a single NewsDetailViewModel named viewModel, which I make non-private. onSuccess then posts to fragment.viewModel.successLiveData, and postValue keeps it callable from any thread. The listener also needs the paywall type, the widget details and the analytics bundle. I make analyticsBundle public and add public paywallType and widgetDetails fields on the fragment. I could spread direct field access through the listener body. Instead I add small private file-level accessors: getPaywallMode, setPaywallType, getWidgetDetails, setWidgetDetails and getAnalyticsBundle. That way the existing call sites, such as getAnalyticsBundle(fragment) in the navigation call, stay as they are. One subtlety is that the fields are String? while the setters take String, so reads can still yield null. Callers that build event bundles from them probably need to tolerate that.

Other callers of getNavController() and of the old view-model names still need a look across the project. A test should pin down a few things. Each impression path should fire meterwall_widget_impression, login_widget_impression or paywall_widget_impression with the expected bundle. Navigation should run only when homeActivity is non-null. onSuccess should deliver true to observers of successLiveData on the main thread.